When a scene's duration does not divide evenly by its photo count, each photo gets a truncated whole-second duration. For example, a 6-second scene with four photos gives each photo 1 second. The photo durations then add up to less than the scene, so playback comes up short. Each photo should get an exact, even share.

In SceneLayouts, both places that spread a scene's duration over its media models use integer division. The first divides sceneMode.getDuration() by getMediaModels().size(). The second divides backup.getDuration() by backup.getCountPhotos(). Any remainder is dropped, and the existing comment even admits the per-item sum can fall short of the scene. The fix is to promote the division to float with a 1F multiplier, so 6 over 4 gives 1.5. The setDuration setter probably already accepts a float, since EditSceneActivity passes it a float elsewhere. I also need to reword the comment so it says the durations now sum to the scene's duration.

The same truncation happens in VideoMakeActivity and in EditSceneActivity's per-photo loop, so those need the same change. That loop still divides by zero for a scene with no photos. In the grid-change path of EditSceneActivity, the per-tile duration should be based on newScene's duration instead of currentScene's. A test should check that a 2×2 scene of 6 gives each item 1.5, and that the item durations sum to the scene's duration.